Mod state carries over from one world into the next. After a long session in one world, ambient dread events in a newly opened world do not arrive at the configured interval, and stalker-built blocks left pending when a world closes hold back reverts in the next world. Each world should start fresh.

Today the test helper `settle()` works around this. It discards every mob, parks the stalker and ticks 220 times so pending ephemeral blocks revert before the next world opens. Its own comment says an entry left pending in a world that no longer ticks would hold back those of the next world. Ambient dread probably has the same flaw: its timing is probably kept against the first world's clock, so after 2000 ticks a fresh world waits far longer than configured. I want the fix in the mod itself, not in the tests. When a world closes, pending builds should revert right then, and scheduling state should reset. `settle()` then becomes a plain `server.stop()`, which matches a player leaving.

Tests should pin down both cases. In the first, a player who moves to a second world near x=1000 hears mod sounds within 60 ticks. In the second, a block pending at close is already reverted in the closed level, and a new build in the next world reverts within 200 ticks. Other callers of `settle()` still need a look.